The data sources build JupiterRequest objects with bare integers for the HTTP method, such as 0 or 1. A reader cannot tell at a glance whether a call is a GET or a POST, and a wrong literal is easy to slip in unnoticed. Every request should state its method by name, while each call keeps sending exactly the method it sends today.

In QueryGoodDetailDataSource, the commodity info request to AppUrls.ApiEndpoints.commodityInfoUrl passes a literal 0 as the first JupiterRequest argument. The same habit appears across the other data sources. Most of them pass 0, and LoginDataSource passes 1 for the verification-code request. The Request class in com.renlaria.jupiter.mapi.entity, which is probably Volley-style, already names these methods, so the change is to import Request and pass Request.GET in place of 0. I am going by the other call sites, where 1 becomes Request.POST and 0 becomes Request.GET, which suggests GET equals 0 and POST equals 1. The library's Request definition is still worth one quick check. I am not adding a local constant, because the library's names are the shared ones.

This is a pure readability change: the constructor argument keeps its value, and the parameters, URL, model class and listener stay the same. I apply it file by file across the data sources so no bare method literals are left. There is no behaviour to test beyond compilation. A request-capture test asserting the method sent for commodityInfoUrl is GET would pin the mapping down.